The alias rewrite rule still calls old names on the variable, element and basic-block APIs: display name, temp check and block reachability. It no longer matches those APIs and needs to use their current ones. The aliasing decisions and log output must stay as they are today.

The rule walks chains of named VarNodes to their SSA version. When no version resolves, it logs message 20327 with the variable's getDisplayName and short location. It skips temporaries, captured locals and rootless locals using Element2.isTemp. It allows an alias when useBlock.reaches(calledBlock). These calls follow an older shape of the APIs. SsaFlowUtil is moving the same way: isTemp becomes isTemporary, getDisplayName becomes getVarName, selector factories become field accesses. The edge classes print getShortLocation instead of describe. I am keeping this rule in step so that nothing uses the old calls.

The fix is a rename only, with no logic change. The one trap is reachability. The old call asks from the use block, while the new one is asked on the target. So I write calledBlock.isReachableFrom(useBlock) to keep the same direction, and do not flip the operands. The log argument is now the variable name. I still need to check whether getVarName gives the same text getDisplayName gave, or whether messages 20326 and 20327 change. A test should fix the alias result for a call block after the use and for one before it, and confirm that temporaries are still skipped.